The custom face-swap view has redundant casts in its measuring and image-scaling code that make simple arithmetic harder to read. Tidy these spots so they read plainly, without changing the measured size or the crop's scale factor.

In onMeasure the view sets its width to the full screen width and its height to 80% of the screen height. The width is wrapped in an int cast even though nothing is multiplied. If MainActivity.width is already an int, that cast does nothing and can go. The height still needs its cast, because multiplying by 0.8 produces a double.

The scaleFactor line is riskier. It divides originalImage.getWidth() by pointWidth, with both operands cast to float. The comment gives the expected result: 1000 / 400 should be 2.5. getWidth() returns an int, so dropping both casts only keeps that result if pointWidth is a float. I need to check how pointWidth is declared before removing the casts. If it is an int, integer division would give 2 and quietly shrink the crop, so that cast has to stay. A test should scale a 1000-pixel-wide image with pointWidth 400 and assert a factor of 2.5.